The chat item facades and some chat fragments pass bare integers to setVisibility and compare getVisibility against them, using 0 and 8. Reading the code means remembering that 0 is visible and 8 is gone, and mistakes are easy to miss in review. Visibility in this code should be written with the named View constants, and how every row and panel behaves must stay exactly as it is.

In ChatItemFacade_FeedStatus.bindItem, audio_layout and talk_nick are hidden with setVisibility(8). statusParent and the bottom bar are shown with setVisibility(0), and the bottom bar is shown only when getContent() is non-null. These integers are the values of View.GONE and View.VISIBLE. I will swap in the named constants one for one, which keeps the runtime behaviour byte-identical. I will not touch the null-content branch or the contentView.setClickable(false) ordering. A broader rework of the binding logic would be tempting, but it would mix a behaviour change into what should be a readability pass.

The same literals appear in the photo, video and group multi-photo facades, in ChatItemFacade_Gif, and in anonymous classes in the fragments. One of those listeners compares getVisibility() == 0, and that comparison needs the constant too. Every file has to reference View, so each one needs the android.view.View import. Some files already import it, and ChatContentFragment$42 probably does not, so I will add it there. There is a risk of mistyping 4 (INVISIBLE) where 8 was meant, so each replacement should be checked against its original value. No new logic needs tests, but the existing row-binding behaviour should still pass. If a view test exists, it could assert that talk_nick and audio_layout end up GONE and that the parent ends up VISIBLE.